The Actual Details screen misbehaves in a few ways. If total length or bends holds only spaces, the form counts as filled and uploads empty values. If the upload fails, the spinner goes away with no message, so the user can't tell anything went wrong. Each upload also builds its own network queue instead of sharing the app's. Whitespace-only entries should be rejected with the existing "Please fill all details." prompt. Failures should show their error. The progress dialog should be properly closed. Uploads should go through the app's shared request queue, as the other screens do.

Today the submit handler reads `total_lenght` and `bends` from `tl_txt` and `spdt_txt` with trim and lower-case. The check then tests the raw `getText().length()` of those two fields, not the trimmed strings. So a field with only spaces passes, and `Upload()` sends an empty value. The three picker texts are checked by raw length too. That is fine, because they stay empty until a time is picked. My fix is to test `total_lenght.length()` and `bends.length()`, the same values that get sent. Validation and the payload then agree, and I don't need another trim call.

In `Upload()`, both callbacks call `pDialog.hide()`. Hide only makes the dialog invisible and leaves it attached to the window. On the success path the activity moves on to TransitMixer, so a dialog that is hidden but never dismissed probably lingers with this activity's window. I'll switch both paths to `dismiss()`. The error listener currently only hides the dialog. I'll show `error.toString()` in a long Toast, matching what PlantDetails already does, and add the `Toast` import. This also covers the case where no job id was stored and `jobid` is null. The request then fails, and the user sees the error instead of a silent stop. I'll update that comment to match.

The request is queued through `Volley.newRequestQueue(this)` on every upload. Each call creates a fresh queue with its own dispatchers, tied to this activity's context. The project already has `AppController.getInstance().addToRequestQueue(request, tag)`, and PlantDetails, TransitMixer_three and TransitMixer_four are moving to it in the same pass. So I'll use it here with the tag "actual_details" and drop the `RequestQueue` and `Volley` imports. I'll leave the "Success" check alone. Only an exact body match advances, and any other body now simply dismisses the dialog and stays on screen. That comment needs only its wording changed from "hides" to "closes".

Tests should cover several cases. Whitespace-only input in length or bends shows the "Please fill all details." dialog and makes no request. Valid input with all three pickers set triggers an upload. A Volley error shows a toast and leaves the progress dialog no longer showing. A "Success" response starts TransitMixer. Any other body keeps the screen and closes the dialog. It is also worth checking that the request goes through the shared AppController queue under the "actual_details" tag.